The ONS client code produces compiler and static-analysis warnings that hide real problems. They come from locals that are assigned but never read, a debug-property variable that is never used, an odd "Integer. decode" call spacing, and a throwaway exception variable. Related classes also sleep through a Thread instance and use a redundant null cast. I want these cleaned up with no change in behaviour.

In the constructor, each branch of the homeType check declares a block-local String configFile. In the ONS_ORACLE_HOME branch it is built from oraclehome plus opmn, conf and opmn.xml. In the other branch it is just oraclehome. Neither value is read before the block ends, so both are dead stores. They probably shadow the configFile that the port-reading code later names in its "No port entry found" message, which makes them misleading as well as useless. Removing them leaves the oraclehome assignment and the path-trimming logic as they are. Likewise, dbg only records the result of System.getProperty("oracle.onc.debug"), so the null test can use the call directly.

The rest is cosmetic. I close the space in Integer.decode and throw the ONSException directly with the same message. In the related classes, I call Thread.sleep statically instead of through currentThread() and drop the (NotificationProperty[]) cast on the null return. Nothing observable should change. The existing tests for debug enabling, home resolution and the missing-port exception message should pass unchanged, and the warnings should go away.